The state form screen has several small bugs. The divider animation on focus depends on the phone field's error state instead of the field being focused. Pressing Done on the keyboard saves once that one field has any text, even when the rest of the form is incomplete. Scrolling to the bottom doesn't reach the end of the content. The Ovipa scan dialog reopens whenever the screen is revisited. Each of these should behave correctly.

In the focus listener of the name field, the code checks `form.phoneEdit.isErrorMode()` before animating `dividerThree`. That is probably a copy-paste slip from the phone field's setup, so I'll check `form.nameEdit.isErrorMode()` instead. The IME Done handler currently calls `requestSave()` whenever `text.isNotEmpty()`, and the comment says outright that it ignores `isInputComplete`. This lets a partially filled form be saved from the keyboard, while the save button probably respects validation. So I'll gate the save on `isInputComplete()` and update the comment. I'll keep returning false so the keyboard still closes. `scrollToBottom` passes `scrollView.bottom`, which is the view's own bottom edge in its parent, not the content height. Using `getChildAt(0).bottom` targets the end of the scrollable child. That assumes the ScrollView has exactly one child, which ScrollView enforces.

After the delayed `showOvipaScan`, the "isShowOvipa" argument stays true. A recreated view therefore triggers the dialog again. Clearing it in `arguments` right after showing it makes it fire only once. `arguments` can be null, so I'll use a safe call. Tests should cover these cases: Done does nothing on an incomplete form, the divider reacts to the name field's error state, and the scan dialog doesn't reappear after returning to the screen.